The shape-editing code no longer compiles: several call sites read `isSupportTouchEdit`, `isSupportFingerTouchEdit` and a shape style's `isChanged` as properties, but these members are now declared as functions. Update the call sites to the current declarations so the editor builds and touch filtering and style updates keep working.

Right now `updateTouchEventFilter` reads `isSupportTouchEdit` and `isSupportFingerTouchEdit` from the handler manager with property syntax, and the style-change path reads `shapeStyle.isChanged` the same way. Those members are now plain functions, so Kotlin no longer resolves the property-style access and the build breaks. The same kind of mismatch runs across the codebase in both directions. Some members became functions, such as `isTextInputHandler` and `isSelectionHandler`. Others became properties, such as `isEnabledScale` and `isEnabledDocConfig`. So I match each call site to how its member is declared now. I don't add compatibility shims in the declarations, because that would keep two ways to read the same flag.

The logic must not change. Touch editing that is unsupported still forces `DISABLE_EVENT_FILTER` and returns early. Outside edit mode, the filter still depends on finger-touch support. An unchanged style still returns early. `handlerAction.isEditMode` stays a property, which I should confirm against its declaration. Compiling the module is the main check, plus a quick test that the filter still follows the two support flags.